The topic-details fragment in the friends circle screen, like several neighbouring screens, builds on classes from a local package called `unnamed`. These cover result launchers, the list adapter base, the pull-to-refresh callbacks and the share dialog. They hide which real library each piece belongs to and drift from the library APIs. The fragment should use AndroidX Activity Result, BaseQuickAdapter, SmartRefreshLayout and DialogX directly, and the share sheet should appear as a bottom dialog. This should match the other screens being moved the same way, with no change to loading, paging or opening a moment.

Right now `FragmentTopicDetails` imports `ActivityResultCallback`, `ActivityResultLauncher`, `StartActivityForResultContract`, `BaseQuickAdapter2`, `CenterDialog`, `BindDialogBuilder`, `RefreshLayout` and `OnRefreshListener` from `unnamed`. The package name is unclear, and each of these maps onto something the project already depends on. The launcher is registered in setup with `StartActivityForResultContract`, and the callback reacts to the 100013 action type. Load-more and item clicks go through `BaseQuickAdapter2` listener interfaces. `shareDialog()` opens `R.layout.dialog_layout_share` through `CenterDialog.show` with a `BindDialogBuilder<CenterDialog>`.

The need is consistency. `HomeConcernActivity`, `FragmentSquareChildAction` and `CollegeMajorDetailActivity` are moving to the real types at the same time, so this fragment should follow. For results I'll import `ActivityResultCallback` and `ActivityResultLauncher` from `androidx.activity.result` and register with `ActivityResultContracts.StartActivityForResult()`. The refresh types come from `com.scwang.smart.refresh.layout`. The adapter listeners become `BaseQuickAdapter.OnLoadMoreListener` and `BaseQuickAdapter.OnItemClickListener` from `com.chad.library`. `onItemClick` then takes a raw `BaseQuickAdapter`, so the cast of `adapter.getData().get(position)` to `MomentsListEntity.RecordsDTO` carries over as is. The share dialog becomes `BottomDialog.show(new OnBindView<BottomDialog>(R.layout.dialog_layout_share))`, with `onBind(@NonNull BottomDialog, @NonNull View)`.

One alternative is to keep the local names and make them thin aliases over the libraries. That would leave the confusion in place, and the sibling screens are already dropping those imports, so I'll import the library types directly. For the dialog, a centred DialogX dialog was possible, but the sibling activity uses `BottomDialog` with `OnBindView` for its share layout too. I'll do the same so share sheets look alike across screens. This is a visible change: the sheet now slides up from the bottom.

Some things need care. The remaining `unnamed` imports stay, including `MomentsAdapter`, `AppContextHolder`, `NetworkUtils`, `SimpleCallback`, `MiniProgramShareHelper` and `ToastUtils2`. For the new listener types to compile, `MomentsAdapter` has to extend the chad `BaseQuickAdapter`, and its `setOnLoadMoreListener(listener, recyclerView)` overload has to exist there. I still need to check that. The refresh listener bodies are outside this edit, so I need to confirm the SmartRefreshLayout `OnRefreshListener.onRefresh(RefreshLayout)` signature matches what the fragment overrides. The `ActivityResult` import has to resolve to the AndroidX class. The `btn_share_1` lookups inside `onBind` should work unchanged against the bound view, but the layout's root may need checking so it looks right at the bottom.

Registration order matters. The existing comment says the launcher must be registered before the item click handler uses it, and AndroidX also requires registration before the fragment is started. I'll keep the `registerForActivityResult` call where it is, in setup. Further files change as part of this sweep, so any other screen still importing these `unnamed` classes needs the same treatment. After that, whether the local classes can be deleted needs a look.

A test should check a few behaviours. Tapping a moment should launch the detail screen with the `PAGER_TOPIC_DETAILS` bundle entry. A result for action 100013 should be handled as before. Scrolling to the end should call `requestMomentsList` with `mSubjectCode`, `topic_id`, `mType` and the adapter. Pull-to-refresh should still reload. The share button should open `dialog_layout_share` as a bottom dialog, and its buttons should respond.